In TVShowCategoryActivity, two private methods have misleading names. One is called initWebView but sets up the action bar and the list view. The other is called loadInterstitialAd but shows the progress bar, hides the "not connected" text and fetches categories. They should be renamed so the names say what the code does. The same names are misleading in the other list and category activities, which should follow the same naming.

Right now onCreate calls loadBannerAd, then initWebView, then loadInterstitialAd, then setListeners. Neither middle method matches its name. initWebView enables the home button on the action bar and configures the list's refresh text, and loadInterstitialAd only toggles progressBar and notConnectText before calling fetchCategories. Anyone reading onCreate would expect a WebView and an interstitial ad. I'll rename them to initViews and startLoading and keep their bodies as they are. I'm renaming rather than splitting or inlining because each method already does one coherent job. Only the names are wrong.

The call order has to stay the same. startLoading touches progressBar and notConnectText, so initViews must run before it, presumably to bind those views. Both methods are private, so only the call sites in onCreate need updating. FootballVideoListActivity, ReplayListActivity, ReplayCategoryActivity and TVShowListActivity have the same pair of methods and get the same rename. Behaviour doesn't change, so the main check is that everything compiles and each screen still shows its progress bar and then loads.